Two test classes, the home-key tests and the app drawer tests, each carry their own private copy of the same lookup. It scans the launcher's layout container for an open app drawer view and returns it, or null. The copies are identical apart from one being static. If the way the drawer is attached to the container ever changes, both must be fixed in step, or the tests will quietly disagree about whether the drawer is open. I want one shared lookup that all launcher tests use, so the question "is the drawer showing?" is answered the same way everywhere.

Today HomeKeyTest has an instance method Drawer() and AppdrawerTest has a static Drawer(). Both take launcher.layout_container, walk its children by index, and return the first child that is an instanceof AppdrawerView, or null when there is none. HomeKeyTest uses it in assertNotNull/assertNull checks after home presses, back presses, the long-press bind and the unsaved-changes dialog. AppdrawerTest uses it in Reopen() and in Launch.Until polls that wait for the drawer to close after an app launch, a drag to the layout, or a back key.

The problem is not a wrong result. The same knowledge about where the drawer lives is written twice. Both test classes already lean on the Launch helper class for things like Press, ItemOf, Key, Until and WaitLoaded, so that is where this lookup belongs. I will add a static Drawer( HybridLauncher launcher ) there. It takes the launcher as a parameter because Launch has no launcher field of its own; the two tests each hold their own launcher instance. I will use the fully qualified android.view.ViewGroup inside it rather than adding an import to Launch. That keeps the addition self-contained.

I considered putting the helper on the launcher or on AppdrawerView itself, for example a "current drawer" accessor. That would change production code only to serve tests, and the layout-container scan is exactly what the tests want to observe. They check what is actually attached, not what some field claims. So the helper stays in test code and keeps the same semantics: first matching child, null otherwise. Behaviour stays the same, and no assertion should change meaning.

In HomeKeyTest every Drawer() call becomes Launch.Drawer( launcher ). The local method and the android.view.ViewGroup import go away, since nothing else in the file uses ViewGroup. In AppdrawerTest, Reopen() and the three Until lambdas switch to Launch.Drawer( launcher ), and the static Drawer() is deleted. Its ViewGroup import probably becomes unused there too and needs a look. The lambdas capture the static launcher field, so that still works. If other test classes have their own copy of this scan, they should move over as well; that needs a check.

No new test is needed, since this is a refactor of test support. The existing tests are the check. HomeKeyTest still expects a drawer after two home presses and none after the third, none after back or a long-press bind, and none when a BROUGHT_TO_FRONT intent arrives. AppdrawerTest still expects Reopen to find a populated drawer and the drawer to disappear after launching, dragging, or pressing back. If both classes pass unchanged, the shared lookup matches the old ones.